The upload client test's check on the incident_id multipart field is too loose. It only looks for " 42" somewhere in the body, which could match unrelated text. The test should confirm that the field's value really appears as its own part body, so a malformed multipart field gets caught.

In UploadClientTest, the test captures the multipart body the upload client writes into body[0]. It then checks the file part's disposition, the JPEG payload, the status reply and the byte count. For incident_id it checks two things separately: that name="incident_id" is present, and that " 42" occurs anywhere. A space before 42 is not how a multipart part value is framed. The value comes after the header block's blank line and ends with CRLF. So the assertion probably passes by coincidence on some other text, or it would pass even if the field were malformed.

I am tightening it to require "\r\n42\r\n", which is the value sitting on its own line between CRLFs, as in a proper part body. I keep the name="incident_id" check next to it. I am not parsing out the whole part, because a substring check matches the style of the other assertions. The test now pins down that the numeric field is emitted with correct CRLF framing.